When a group chat is created in ChooseEmployeeActivity more than once during the same activity session, the member lists carry over people from earlier attempts. A later attempt can then include members the user no longer selected. Each attempt should use only the current selection.

groupMemberList and chatUserDetailsList are activity fields. The loops over selectedUUID only ever add to them, as the existing comment says, so a second pass keeps every entry from the first. If the user goes back, changes the selection and tries again, the lists hold old plus new members, and possibly duplicates. Both lists are built from the selection by index, and nothing resets them before the loops.

I'll clear each list right before its loop inside the existing try blocks, and update the comment to match. I could make them local variables instead, but they are fields and other code probably reads them later, so clearing keeps that access intact. If an exception stops a loop partway, the list now holds only this call's partial members rather than stale ones mixed in. A test should call the flow twice with different selections and check that both lists match the second selection exactly.